In the viewer's page grid, if I open the grid in delete mode and then tap Done, dragging tiles no longer reorders the pages. The drag seems to go on acting as if delete mode were still on. Once delete mode is left, reordering should work right away, without closing and reopening the grid.

ViewerPageGrid builds its reorder state with rememberReorderableLazyGridState. The onMove and onDragEnd lambdas both check isDeleteMode before moving reorderPhotos or calling onReorderPhotos. That state is remembered once, so these lambdas probably keep the value isDeleteMode had on the first composition. A grid opened in delete mode therefore goes on ignoring moves after Done flips the parameter to false. The opposite case fails too: a grid opened in normal mode would still reorder after delete mode is switched on.

I could key the reorder state on isDeleteMode. That would rebuild it, and it is unclear what a rebuild does to a drag in progress. Instead I'll read the flag through rememberUpdatedState and check that value inside both lambdas. The remembered state is left alone, and the check always sees the current mode. This needs the getValue and rememberUpdatedState imports. The UI test should open the grid in delete mode, tap Done, and then assert that dragging a tile reorders the pages.